Some storage DDM types are persisted entities, yet they sit under the `storage.dto.ddm` package alongside true DTOs. This blurs the line between stored entities and transfer objects. Consumers in the repository layer should reference these types from an entity-oriented package so the layering is clear.

This file imports CapabilityDescription, DataModelAttributeDto and EnumerationCapabilityLimit from `com.ralrivia.maf.storage.dto.ddm`. Along with others in the storage module, those types are moving to `com.ralrivia.maf.storage.entity.ddm`, so this file will no longer compile against the old paths. Here I only repoint those three imports. CavityCapability, CavityEntity, CycleLeafNode and SetCycleFeature keep their `dto.ddm` imports, because they are not part of this move. I rename no types in this file. Elsewhere, DishCompatibility becomes DishCompatibilityEntity, but this file does not use it.

I keep class names as they are rather than renaming DataModelAttributeDto. Renaming would widen the change across every consumer. The same import update is needed in the other cycle capability providers and in the command attributes helper. The storage module must move the sources themselves. No behaviour changes, so a successful build is the main check. Existing provider tests should still pass unchanged.